The fuel sign-in code in FuelPayAccountHelper gets its sign-in view model and observes the auth result through types whose names say nothing about their roles. One of these is a class named after a "transaction successful" callback. Readers cannot tell that this is a per-activity view model lookup and a live-value owner. The call should read plainly, with the behavior left as it is.

Right now the sign-in path builds a P97 auth request from the user's username, password and the authVersion string. It then calls setUserInputEnabled.invokeSuspend with the activity cast to setTransactionSuccessful. After that it gets FuelSignInViewModel, invokes it with the activity and request, and observes the result with the activity cast to setTranslateY and a ValueObserver. The cause of the confusion is naming only.

I am renaming the types to ViewModelProviders, ViewModelHostActivity and LiveDataOwner, and keeping every method name the same, so this call site changes only in its type references. ViewModelHostActivity implements LiveDataOwner, and AppActivity extends it, so both casts still hold for the activity here. Other users have to move with it, including FuelPayWalletHelper, BaseFragment's host accessor and MutableLiveValue's observe signature. Other callers probably still need a look. A test should check that FuelSignInViewModel is made once per activity and reused on later requests, and that a null owner is rejected with an IllegalArgumentException.